Several test classes each build their own AsyncHttpResponseHandler that just collects the HTTP status of every answer, success or failure. The boilerplate is duplicated across tests and drags in the httpclient Header import. The shared test base should offer this once so tests stay short and consistent.

Right now ReportsTest.statisticsAreSentOnlyWithADeviceId and PinningTest each declare an anonymous AsyncHttpResponseHandler. Both override onSuccess and onFailure to append the status to a CopyOnWriteArrayList, and each file imports cz.msebera.android.httpclient.Header only for those signatures. Both classes already extend SdkTestSupport, so a protected static factory there is the natural home. It takes the caller's List<Integer> and returns the handler. I'd rather not give the base class a field, because the tests keep their own lists and assert on them afterwards. A static helper that only closes over the list keeps that ownership with the caller.

The Header and AsyncHttpResponseHandler imports move into SdkTestSupport. The two test files drop their Header import but keep AsyncHttpResponseHandler, since they still declare the local variable with that type. Behaviour has to stay identical: both callbacks record the status, including failures with whatever status the library reports there, and the list stays thread-safe. The existing tests are the check, since they should pass unchanged. Other test classes with the same pattern probably exist and still need a look.